The enum that picks how a bundle's discount is split across lines (ALL, CHOICE or PREMIUM) has a name suggesting it classifies plans. Code reading it as a plan type is misleading. Give it a name that says it describes the discount split, and keep all behaviour the same.

Today BundlePlan holds a discountType field with a default of ALL. It is read and written through getDiscountType, setDiscountType and the aliases getPlanType, getBundleType and getType. PriceSumBundle switches on it. PREMIUM gives a quarter off each non-main line and makes isValid check PREMIUM_MIN_PRICE. CHOICE puts the whole total on one target slot, and otherwise the total is spread across the lines. The enum's name, PlanType, hides all of this. The cleanest fix is to rename the type to DiscountSplit and leave the constants and the accessor names alone. Renaming getPlanType and the other accessors would touch far more callers, so that can come later.

Every reference has to change: the BundlePlan field and its parcel readSerializable cast, the PriceSumBundle branches, the checks in ApplicationSheetPage, BundleDiscountDialog, and probably other files too. I still need to check whether parcels written under the old class name can be read back. BundleRulesTest only needs its references updated. The existing assertions already pin down that the split, the premium discounts and the validity results stay the same.